The shared config holder's static fields carry names that do not match what they hold. The session id sits in a field called serverUrl, and the user id in appName. Tests and network tasks read misleading names. The fields should be named for their real contents so the code can be read and changed without mistakes.

In the HomeLED test, the logout check captures the session with RefConfig.serverUrl, but SslRequestTask and RefrigeratorControlTask send that same field as the JSESSIONID header. The test then clears RefConfig.appName to act as a guest, and those tasks send that field as x-lgedm-userId. The setup calls RefConfig.setInitialized(false). Its name does not say what the flag controls. The SmartRefHome test calls the same method, and I'm probably right that it is really a demo-mode switch. The names mislead because the meaning lives only in how each field is used.

I'm renaming in RefConfig itself and not adding comments or wrapper getters. Comments would leave every call site still wrong. The test keeps its behaviour exactly. It records RefConfig.jsessionId, logs out, nulls RefConfig.userId, and checks that a guest pressing the timer button gets the please_login message. Every reader of the renamed fields has to move with them, including the two tasks, SmartRefHomeTest and any other users. Where setInitialized is defined still needs a look to confirm the rename to setDemoMode.